The price list screen builds its request URLs by calling the UTF-8 encoding helper through a fully qualified package path, com.selvinor.conversionrate.util.StringUtil, at every place where the city and brand filters are appended. The package layout is changing, and that hardcoded path ties this fragment to the old location. The screen should keep encoding the city and Brand query parameters exactly as it does now, while resolving the helper through an ordinary import.

In three places, PriceFragment takes the base URL and appends "&city=" and "&Brand=" only when city or brand is not the empty string. Each value goes through utf8Encode, and the helper is named by its full package path each time. Because the call names that path inline, the fragment depends on StringUtil living in exactly that package. If the utilities move, or the project settles on a different StringUtil, these six call sites have to be edited one by one. A single import is easier to read and means a future move touches one line.

I'll replace each qualified reference with the bare StringUtil.utf8Encode and make sure the file's imports point at the intended StringUtil. I still need to confirm which package that is, since other files are changing too and the class may be relocating. I also need to check that no other StringUtil is already imported into this fragment, because that would silently send these calls to a different utf8Encode. The empty-string checks and the parameter names (city lowercase, Brand capitalised) stay as they are. A test should show that for a non-ASCII city and brand, the generated URLs are encoded the same way as before, and that neither parameter appears when its value is empty.